The chat screen test only checks that my sent reply ("在的，你好") exists in the view tree. It never checks whether the text can actually be read on my message bubble. If the text colour ends up matching the bubble, users see a blank bubble and the test still passes. I want the test to fail when my own message is not readable as drawn.

Right now chatShowsTheirMessageAndSendsTheReply sends the reply, confirms the other side received "在的，你好", then calls Popups.layout(root) and asserts Popups.text finds the string. That only proves a TextView with the string exists. It says nothing about contrast, so a white-on-white bubble would pass. Under Robolectric's default graphics mode nothing is really drawn, so real pixels can't be judged. I'll annotate this test with @GraphicsMode(NATIVE) so drawing produces actual pixels. The bottom-sheet chat test needs the same guard for its "来啦" reply.

I'll check readability before Popups.layout. That way the view is judged as the window itself laid it out, not after the helper re-lays it. The check goes in a shared testing.Legible.assertReadable helper that takes the found view, so both chat tests use one definition of readable. The intent is that my own bubble renders white text on its background. The test should pin down that the text on my outgoing bubble contrasts with the bubble behind it. The existing presence assertion stays in place afterwards.